Injection into the subscribe fragment fails when the component it gets from `get()` implements `ComponentBindings` but not an unrelated marker interface. That marker is not needed to read `parent`. Injection should depend only on `ComponentBindings`, matching the learn-more fragment, so the fragment populates instead of crashing on attach.

Right now the inject path in `Hilt_TracxPlusSubscribeFragment` casts the result of `this.get()` to `EmptyMarker`, then, after casting the fragment, casts it again to `ComponentBindings` to read `parent` as an `AppComponent`. The first cast is only a gate: nothing is read through `EmptyMarker`. A component that satisfies `ComponentBindings` but lacks the marker throws a `ClassCastException` before the real cast is reached. Because `inject` is already set to true, that failure is never retried on a later attach, so the fragment stays uninjected.

I'll hold the lookup result as a plain `Object` and keep the single `ComponentBindings` cast, as the learn-more fragment now does. I'll also drop the `subscribe.EmptyMarker` import. Whether `EmptyMarker` is still used elsewhere needs a look before deciding to delete it.

A component missing `ComponentBindings` still throws, and the existing comment says so. A test should attach the fragment with a component that implements only `ComponentBindings` and check that the fragment's fields are populated from `parent`.